On the send red envelope screen in normal (not lucky-draw) mode, the total amount stays at its old value when the count or per-envelope amount is cleared or becomes invalid. The displayed total should drop to zero so users never see a misleading figure.

In the non-lucky-draw branch of the `setDecimalInputLimit` callback, the total comes from `checkEditCount(isShowToast = false)` and `checkEditCash(isShowToast = false)`. If either returns null, the code just returns from the lambda early. `binding.tvAmount` then keeps whatever it showed last. So if a user types a count and amount, then deletes one of them, the stale product stays on screen. That total no longer matches the inputs.

My fix keeps both results as nullable values. When either is null, it sets `tvAmount` to "0" before returning. Otherwise it still multiplies and formats with `formatDecimalSimple()`. I use a plain "0" rather than running zero through the formatter. It is simple, though the lucky-draw branch probably deserves a look for the same stale-value problem. A test should clear each field separately and check that the total reads "0". It should then restore both and check the product again.